The main activity's top-level composable, AppContent, is written against a project-local set of composer types: a concrete composer class, a private "empty" marker, and a restart-scope object whose block field is assigned directly. These do not match the public Compose runtime API that the rest of the app is moving to, so the screen cannot be built against the real library. AppContent should use the standard runtime Composer interface and its restart-scope API. Skipping, remembered values and recomposition must work exactly as they do today.

Right now AppContent casts its incoming Composer to ComposerImpl and works on that concrete class. It compares remembered values against ComposerEmpty.EMPTY, which is typed as ComposerMarker. When the restart group closes, it gets back a ScopeUpdate and assigns a DeferredInvoker to its public block field, so the runtime can re-run the method alone. Every one of these names comes from the unnamed package. None of them is the androidx.compose.runtime API, and the other composables sharing this code are being moved over to that API at the same time.

Most of the calls AppContent makes already have counterparts on the public Composer interface: startRestartGroup, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. That means I can keep the local variable and simply type it as Composer, with no need for a concrete class. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. The check stays an identity comparison against scopeValue. The restart scope becomes ScopeUpdateScope. There the block is not a public field, so I hand the DeferredInvoker to updateScope. I keep the null check on the result of endRestartGroup, because the runtime returns null when nothing in the group needs a restart.

The one change that is easy to get wrong is shouldExecute. The local version takes the dirty flag int first and the "parameters changed" boolean second. The runtime method takes the boolean first and the int second. So I have to swap the arguments, and I must not touch the expressions themselves. The mask 0x2492493 and the comparison against 38347922 stay exactly as they are. The comment spells out how that constant is built from the per-slot "unchanged" bits. If I left the arguments in their old positions, the call would not compile. Worse, if the logic got inverted by mistake, the whole app body could be skipped or forced to run every time.

I still need to check that DeferredInvoker fits what updateScope expects. That is a function taking a Composer and an int and returning Unit. It probably has to be changed to implement that type instead of whatever the old block field held. It also has to keep passing the original $changed, not $dirty, when it re-invokes AppContent. Other files that call into AppContent or pass composers around need the same import switch. The other composables are already getting it, including the parameter-type change from UiComposer to Composer.

I also have to keep the order and number of remember blocks unchanged. The comment warns that slots are read back by position. This migration only renames calls and adds no groups, so the slot layout should stay the same.

A test should compose AppContent and then recompose it with identical arguments, checking that the body is skipped. It should then flip one argument, such as addTransactionRequested, and check that the body runs. It should confirm that the coroutine scope held in the first remembered slot is the same instance across recompositions. Finally, it should change a piece of state read inside the method and check that only this restart scope is re-invoked, with the same arguments.